The ladder-climb handler works out a piece's landing cell and grid position in a clumsy, repetitive way. It uses throwaway locals and fetches the same die more than once. Tidy it so the logic reads plainly, matches the snake handler, and behaves exactly as before.

Right now LadderHop.run holds the parent in a local called finished and uses it to write die.number from GameScreen2.getLadderEnd. It then fetches this.parent.die into die, copies the number into cell, and sets gridX to cell / 10. After that it fetches this.parent.die and reloads cell a second time before setting gridY with the serpentine rule: cell % 10 on even rows, otherwise 9 - cell % 10. Every extra fetch yields the same object, so the duplication is pure noise. I'll get the die once and work directly on die.number. The row and column arithmetic stays identical, and so do the stackPieces and gatherStack calls.

SnakeBite has the same shape and gets the same cleanup, so the two read alike. The comment about reading ladderEnd before any other registerLadder call still applies and stays. A test should confirm that for several ladder ends, covering even and odd tens, gridX and gridY come out the same as before.